The suspend lambdas in this package, such as the one in ModelLoadCoroutine that copies the model, params and VAD assets, check their resume value through an opaque helper, po.c_2.L. Nobody can tell from reading it that this step rethrows a failed result. I want that check expressed through Kotlin's standard call, used the same way everywhere, so each coroutine body states its intent plainly.

Each branch of ModelLoadCoroutine's invokeSuspend does the same three things. It reads COROUTINE_SUSPENDED, passes obj to po.c_2.L, then calls PeerSession.copyAsset with a literal path and returns Unit without ever suspending. The helper's name says nothing. From where it sits, it is probably the check that rethrows when the resumed value carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure expresses. The file already imports kotlin.Unit and CoroutineSingletons, so importing ResultKt fits the existing style.

I'm making the replacement directly at each call site rather than wrapping it in a local alias. That keeps every branch readable by itself and matches what the sibling lambdas get: OpenDownloadPageAction, EmptyCheckLambda, StateSetLambda, BooleanMapper, DrawerSyncCoroutine and others. Behaviour should not change, but I still need to confirm po.c_2.L really is only the throw-on-failure check and has no extra side effect before removing its last uses. Ordering matters: the check must stay ahead of copyAsset, so that a failed resume never copies a file.

A test should resume each variant (0, 1 and default) with a failure and confirm it throws without copying. It should also resume each with a success and confirm the right asset path is copied and Unit is returned.